When two output configurations are compared, a missing (null) async or layout pattern on this side is not treated as a wildcard the way an empty value is. A config that omits them can wrongly conflict with one that sets them. Null and empty should both count as "matches anything," on either side.

Right now the equality check in Output treats an empty async or layout pattern on either side as a match. On the other side it also accepts null, because async2 and layoutPattern2 are checked with == null and "".equals. On this side only "".equals(_async) and "".equals(_layoutPattern) are tested. So when _async or _layoutPattern is null, the comparison falls through to isEqualAsync or isEqualLayoutPattern. That is asymmetric, and with throwException set it can raise a mismatch for a config that simply left the value out. The existing comment even admits the null case slips through.

The simplest fix is to add a null test ahead of the empty test for both fields, matching how the other side is already handled. That keeps the && short-circuit, so only the first real mismatch throws. I am not pushing null handling into isEqualAsync, because the callers might expect strictness there. I also rewrite the comment to match. Tests should cover null versus set, set versus null, empty versus set, and both set but different, which must still fail.